The local variable and parameter names in UpgradeManager are misleading or unclear, which makes the class harder to read and maintain. The cached instance in both getDefaultInstance overloads is called downBigFileUtils. The download loop tracks reported progress in a misspelled progresCount. The URL filename helper uses bare i and j. getFile takes a parameter called hash, but callers pass a file name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same caching keys, same progress reporting, same filename extraction, same file paths.

UpgradeManager caches instances in sMap. One getDefaultInstance overload keys the map by path, the other by dirPath + path, and each creates the instance on a miss. Both hold that instance in a local called downBigFileUtils. The name probably comes from some other helper and tells a reader nothing here, so manager fits better. In the download loop, progresCount is not a count. It holds the last percentage sent to the handler and guards against sending a value that is not an increase. Calling it lastProgress describes that role and removes the misspelling.

In the filename helper, i is the position of the last "/" in filename and j is filename.length(). The condition keeps the substring only when the slash is neither at index 0 nor the final character. Renaming i and j to lastSlash and length makes that bounds check readable. I leave the logic alone, including the fact that the substring is taken from url rather than filename. That inconsistency predates this work, and changing it would be a behaviour change outside a pure rename. It may deserve its own look later. getFile joins mStorageDirectory and its argument with File.separator. The argument is used as a file name, so the parameter becomes fileName. Parameter names are not part of Java call sites, so callers need no edits.

Every rename here is a local variable or a parameter. No public signature, constant, or map key changes, and nothing outside this class has to change. I still need to keep each rename consistent everywhere it is used: the progress value passed to obtainMessage with UPDATE_DOWNLOAD_PROGRESS, the comparison before it, and both return statements in the factories. The renamed length local must not be mixed up with the filename.length() call that is still inside the substring call. It is also worth checking that none of the new names shadow a field. The visible fields are sMap and mStorageDirectory, so manager, lastProgress, lastSlash, length, and fileName should not collide with anything there.

Tests only need to confirm that behaviour is unchanged. The same path should return the same cached instance, and different dirPath/path combinations should return distinct ones. Progress messages should rise monotonically and include 100 when tempFileLength reaches totalSize. For filename extraction, cover a URL with a trailing slash, one whose only slash is at index 0, and one with a query string. getFile should return the storage directory joined to the given name.